The static initializer helper in MiddleAnimationBackgroudView$2, and in many sibling classes, is called ajc$preClinit. The name is cryptic and hard to search for. It should have a readable name that says it builds the shared join-point static parts, and it should be named the same way everywhere.

Today the static block in MiddleAnimationBackgroudView$2 calls a private static method named ajc$preClinit. That method creates a Factory for "MiddleAnimationBackgroudView.java" and builds static parts such as onAnimationEndJoinPoint with makeSJP. The comment says three static parts are created once at class load and shared by all instances. The dollar sign and abbreviation make the purpose unclear, so I'm renaming the method to initJoinPoints, which says what it does. A simple rename is enough. The body, the Factory arguments and the makeSJP signatures stay the same.

The helper is private, so its only caller in this class is the static block. I have to update that call in the same step. The same method name appears in VideoDecodeDialog, MiddleShareUrlDialog and many StudentAbstarctWebViewFragment inner classes. Each of those needs the identical rename and its own static-block call updated, so the whole codebase uses one name. Before finishing, I still need to search the project for any remaining references to ajc$preClinit, including anything that looks the method up by name reflectively. A test should confirm that each class still loads and that its join-point fields are non-null after loading.